On the cash journal screen, switching to a different cash account or picking a new period sometimes shows an empty or wrong list. This happens when the user has already scrolled further into the current results. The new query seems to keep the previous page position instead of starting at the beginning. Any change of account or period should reload the list from its first page, so users always see the top of the new results.

When an account is chosen from `cashList`, the fragment saves `BRxjrjzAccountID` and hides the filter pane. It then sets `pageState` to INVISIBLE and calls `mViewModel.getClientData()`. The two period pickers do much the same: they set the period on `requestWshdjlbReport`, save `BRxjrjzPeriod` and call `getClientData()`. None of these paths touch the page number on `requestWshdjlbReport`. Load-more probably increments that page, so after paging the request still carries an advanced page for a filter the user has never seen. That page can come back empty or partial.

I'll reset the page with `setThisPage(1)` just before `getClientData()` at each of the three filter-change call sites. This keeps the fix local to the places where the filter changes and leaves `getClientData()` alone. Resetting inside the ViewModel method would also hit load-more, which needs the advanced page. I still need to check whether the ViewModel replaces or appends the list when the page is 1. If it appends, the old rows would stay mixed in with the new ones. I should also check any other filter paths in the fragment, such as search or refresh. A test should page forward, change the account or the period, and check that the request goes out with page 1 and the list holds only the new results.